The custom widgets in the widgets package do not build cleanly against the public support library and the framework's own resources. TextInputEditText extends a class named q, and it reads its XML attribute through R2.Styleable; both names are unclear. The widget should extend the design library's real TextInputEditText and read its styleable from the module's generated R, so the library compiles and the XML attributes keep working.

Right now TextInputEditText extends android.support.design.widget.q, and it loads setImeActionDoneOnFocus through R2.Styleable.TextInputEditText and R2.Styleable.TextInputEditText_setImeActionDoneOnFocus. The names q and R2.Styleable are unclear, and they do not match the public support-library API or the lowercase R.styleable class that aapt generates. The sibling widgets have the same problem: ConfigurableViewPager, TintableImageView and TextInputLayout also use R2, and ViewVisibilityAnimator uses short helper names such as s and y. I am fixing all of them together so the package compiles as a whole.

For the superclass I need the fully qualified android.support.design.widget.TextInputEditText. Our class has the same simple name, so an import would clash with it. The styleable lookups move to R.styleable with the same attribute names. The null check on attributeSet, the default of false and the recycle in finally all stay as they are. A test should inflate the view once with setImeActionDoneOnFocus set to true and once without it, and check that the flag comes out true and false. It should also confirm that the view is still a design-library TextInputEditText, so the parent TextInputLayout probably still recognises it.